When loading the textbook list fails, the select dialog keeps showing its loading state and gives the user no feedback. It also can never be dismissed by tapping outside, even where that would be fine. On failure, hide the loading state and show the error message. Callers should decide whether outside taps close the dialog.

Right now the `allBooks` observer only handles the success case and passes it to `handleData`. On failure nothing happens, so `stateView` stays visible and the user sees an endless loading state with no message. I'll add a fail branch that hides `stateView` and toasts `error.errorMsg`. `handleData` needs to hide `stateView` too, so the loading view goes away on success as well. I'm not sure anything else currently hides it on success, so that deserves a check.

The dialog also hard-codes `isCancelable = false` and `setCanceledOnTouchOutside(false)`. I'll drive both from a `cancelable` value supplied through the constructor, so they stay consistent. I'll keep the comment noting that, when it is not cancelable, only the return button or a successful selection closes the dialog. Existing call sites should keep today's non-cancelable behaviour, so I need to confirm the constructor default and how callers pass it.

Tests should cover three things:
- a failed load hides `stateView` and shows the toast
- a successful load hides it
- outside touch closes the dialog only when `cancelable` is true